In the TMF client base class, `get` and `delete` each build the same optional "fields" query map inline. I want that logic in one place so both methods stay consistent. Behaviour must not change: a null `fields` still means no query parameters.

Right now `get(String id, String fields)` and `delete(String id, String fields)` each contain the same inline ternary. It produces null when `fields` is null, and otherwise `Map.of("fields", fields)`. The result goes into `uri(id, ...)`. This is plain duplication. If the parameter name or the null handling ever changes, both copies have to be edited in step, and they could drift apart. I'll pull the ternary into a small private static helper that returns `Map<String, String>`. Both methods will call it. The helper uses no instance state, so static fits. I considered folding the logic into `uri` itself, but `uri` takes a general query-parameter map and may serve other callers. It should stay generic.

Edge cases stay as they are. A null `fields` still passes null to `uri`, and an empty string still becomes a map entry. `Map.of` still rejects a null value, but the ternary guards against that. Nothing else has to change. A test should check two things for both `get` and `delete`: a null `fields` gives a URI with no query, and a non-null value adds `fields=<value>`.